Tests that open screens from the home drawer disagree on how to find a row. Some pick a fixed adapter position, some do a name lookup of their own, and some borrow a helper from another test class. Every test should open drawer rows by their visible name in one consistent way, so that reordering the drawer doesn't silently break them.

Right now the ProductListTest case that opens "Mobile Accessories" grabs the drawer RecyclerView through R.id.material_drawer_recycler_view and passes it to a generic row helper. Elsewhere, CartTest and AccountTest click findViewHolderForAdapterPosition with hard-coded positions like 5 and 7. Those numbers break when drawer items are added or reordered. The most robust lookup is drawerRow, which matches material_drawer_name text after laying the list out tall enough to show every row. It lives in WishlistNotificationTest, so SupportTicketTest has to reach into that class.

I'll move drawerRow, together with layOut, awaitRows and rowText, into ShopTest as public statics, and point every drawer tap at it by name. CartTest's drawer helper will take a row name. A wrong name should fail with "no drawer row" rather than click the wrong item. Other callers of the moved helpers probably need their imports checked.